When the type or subject request on the search screen fails at the network level, for example with no connection, a timeout or a parse failure, nothing handles the error. The user gets no feedback and the app may crash. The screen should show the failure message, as it already does for non-success server codes.

In requestData, both getType and getSubject are subscribed with only a success lambda. When the response code is "00000", that lambda fills mTypeAdapter or mSubjectAdapter, starting with "全部". Any other code shows it.message in a toast. A thrown error, meaning a transport failure or a deserialization problem, never reaches that lambda. With RxJava and no onError consumer, it probably goes to the global error handler and can crash the app. The fix is to pass a second lambda to subscribe that shows the throwable's message in a toast. I use "${it.message}" so a null message still prints as text. The same two-argument pattern is going into the other screens that call NetWork.service, so this screen stays consistent with them.

I keep the success branches as they are. On error the lists stay unfilled, with no "全部" entry. A test should force each call to error and check that a toast appears, that there is no crash, and that the adapters stay empty.